The canvas mouse handler is harder to read than it needs to be. It has cast-to-null arguments, an import that exists only for one of those casts, and a terse local name. I want it tidied without changing behaviour: clicks, handle dragging, deselection and hover clearing must work exactly as before.

In mousePressed, the handler focuses the canvas if needed and takes the event point into a local called p1. It returns early when canvasBounds does not contain that point. Otherwise it looks for a handle with findHandleAt, and if there is none it clears the selection with canvas.preview.setSelectedItem((WatermarkItem)null). mouseExited clears hover with setHover((Control)null). Casts like these usually exist only to pick between overloads. The WatermarkItem import is needed just for that one cast. The name p1 suggests a second point that never appears.

I rename p1 to point, pass plain null in both places, and drop the import. This compiles only if neither setSelectedItem nor setHover has overloads that make a plain null argument ambiguous. I'll confirm that for setSelectedItem, which the other files are probably changing, and for setHover. If either still has an ambiguous overload, the cast has to stay. A test should check that pressing on empty canvas inside the bounds clears the selection, that pressing outside the bounds changes nothing, and that exiting the canvas clears hover.